On a day-care lesson that is not yet booked, the Book button can be tapped before the user has picked how many children are coming and an age for each child. A booking then goes out with missing child details, or the continuation fails outright. Book should stay disabled until those choices are complete. Lessons without child options should behave as they do now.

Right now `LessonDetailsContent` passes only `model.bookingStatus` and `isAvailable` to `BookingButtons`. For the Planned state, `ToggleButtonComposable` is enabled whenever no booking request is running. The booking continuation then calls `childOptions.numChildren.first { it.isSelected }`, and its own comment admits that this throws `NoSuchElementException` when no count is chosen. So the real fix is to keep Book unreachable until the choice exists. Catching the failure afterwards would not do that. The rule "a count is selected and each of the first `count` age rows has a selection" belongs to the child options model, so I put it there as `isComplete` and make it false when nothing is selected. The composable stays a plain consumer of it.

I add a `choiceMade` parameter to `BookingButtons`, fed with `model.childOptions?.isComplete ?: true`. That way non-day-care lessons, where `childOptions` is null, are unaffected. Only the Planned branch combines it with `enabled`. Cancel and change-time in the Booked state keep using `enabled` alone, because those actions don't need child details. The KDoc on `LessonDetailsContent` needs to say this, and the continuation's comment should point to the new guarantee. A test should pin down four cases. Book is disabled with no count selected. It is disabled with a count of 2 where only one age is chosen. It is enabled once both ages are chosen, even if extra age slots stay empty. It is enabled for a lesson without child options.